The food collections listing fragment calls RxJava and fragment-transaction methods through short, meaningless names such as a(), b() and i(), instead of their usual names. Nobody can tell at a glance whether a call adds to a composite, subscribes with or without an error handler, or commits a transaction. Sibling screens (restaurant search, deal listings) have the same problem. I want these calls to read with the standard method names, with no change in behaviour, so the subscription wiring and the sort sheet code can be reviewed and maintained with confidence.

Right now this fragment wires its streams with calls like subscriptions.a(...) and .b(onNext, onError). The initial restaurant request, built from foodService.fetchRestaurantsByLocation(buildRequest(reset)) and passed through NetworkModule.errorTransformer(), is subscribed with b(...). The sort observable is subscribed with i(...) after observeOn(AndroidSchedulers.mainThread()), and onSortClicked shows FoodSortBottomSheet through beginTransaction().a(sheet, SORT_BOTTOM_SHEET_TAG).i(). Many of the adapter streams in the same block already use subscribe(...) but still add it to the composite through a(...). The result mixes naming styles, and the short names give no hint of what they do.

The need is readability, not a defect. The composite's a() is its add, b() with two lambdas is subscribe with an error handler, i() with one lambda is subscribe without one, and on a transaction a()/i() are add and commit. The existing comment says that subscriptions made with i() have no error handler, which supports reading i() as single-argument subscribe. I plan to switch these call sites to add, subscribe and commit, so each line says what it does and matches the rest of the codebase's convention.

I could wrap these calls in small helpers, or replace the composite with some lifecycle-binding utility. Both would change structure and possibly behaviour across many screens. A straight rename to the standard API keeps the semantics exactly as they are, with the same composite, the same schedulers and the same error handling or lack of it. For example, the normalRestaurantCountSubject, kitchen and sort streams keep their single-argument subscribe, so an error there is still not logged by this fragment, as the comment already states. The sort sheet still uses commit, not a state-loss-tolerant variant, so the timing behaviour of that transaction does not change.

The edge cases come down to making sure each rename maps to the right overload. A one-argument i() must become subscribe(onNext), not gain an error handler. A two-argument b() must become subscribe(onNext, onError) with the arguments in the same order. The null check on collectionItem stays, and showGenericError is still used when it is absent. The reset flag is still passed through to both handleResponse and handleRequestError. A few calls in this file, such as the allVendorsClickSubject binding, the normalFavouriteSubject binding with i(), and the chip selection subscription, probably still need the same pass; I should check them rather than assume they are already consistent.

Other screens need the same treatment so the convention is uniform. These include the restaurant listing search fragment's many adapter subscriptions, the deal landing and deal generic list fragments' sort and filter sheet transactions and click subscriptions, and the deal pagination chain. That chain's d(), n() and t() read as subscribeOn, throttleFirst and findFirstVisibleItemPosition given their arguments and the surrounding comments. Further files likely carry the same pattern and should be looked at.

For testing, the build must compile against the real method names, since a wrong overload is what a rename could break. Behaviourally, I would check a few things. A first load with a collection item issues the request and renders results, and the error view appears on failure. Tapping the sort layout shows a bottom sheet under SORT_BOTTOM_SHEET_TAG in the child fragment manager. A selected sort option reaches onSortSelected on the main thread. Every subscription is held in the composite, so clearing it on teardown stops further callbacks.